The presenter factories hard-cast their injected javax.inject.Provider to concrete classes such as WeightHistoryProvider, NutritionProvider, SwitchingProvider or FactoryProvider before calling get(). This ties each factory to one implementation class. Wiring in any other Provider that supplies the right value fails with a ClassCastException. The factories should work with any Provider that supplies the expected API or dependency.

Right now PresenterFactoryG picks a branch by classId. For 0 it casts `provider` to WeightHistoryProvider, and otherwise to NutritionProvider, before calling get(). The result is then cast to AccountApi or FoodLogApi. The outer cast adds nothing, because get() is already on the Provider interface. Its only effect is to force one concrete class, so a different Provider that yields the same AccountApi or FoodLogApi throws. The comment on the default branch, which says the provider must be a NutritionProvider, describes that constraint and should probably go too. My fix is to call get() on the Provider directly and keep only the cast on the returned value. With that gone, the WeightHistoryProvider and NutritionProvider imports are unused.

The same pattern shows up in PresenterFactoryO, C, E and U and in DependencyFactory, so they need the same treatment. In PresenterFactoryE, the shortcut constructor's FactoryProvider parameter can widen to Provider. DependencyFactory's ContextProvider cast in case 2 is a separate question and still needs a look. A test should build each branch with a plain Provider stub returning the expected API and check that no ClassCastException occurs. It should also check that the stub's value reaches the use case.